The comment in placementPastItsRequestLimitIsNotLoaded no longer matches the code it cites. Its line references into JsonConfigStore.java and ProviderLambda.kt are off, and it calls the limits' remote-config key "hidden" rather than never set. It should describe and point to the right places.

The test sets a remote-config default keyed by "" with the JSON {"":{"home":{"":1}}}, then calls reload and restore on RequestManager.instance. The comment explains why this works: every key reads as "", so the single value 1 is both the count and the minutes, and a refresh puts the limit in force. The reasoning still holds, but the citations have probably drifted. It points to JsonConfigStore.java:12 and :34, and to ProviderLambda.kt:176-178.

I need to recheck those files. The remote-config key seems to be left unset at line 17, not hidden. The JSON keys sit at 20-23 and 35, and the refresh spans 177-178. So I'll reword the comment to say "never set" and use the corrected line numbers. The test code stays exactly as it is, and the test's behaviour does not change.